The action binding that removes selected items now works on a Document rather than the old graph type. It cannot look up the animation key bound to either end of an edge, nor ask whether a key is active the way it does for bends. Edge-end removal and matching anchors to keys need both.

Today AnimationKey exposes isSelected(), its position and hit testing, but no isActive() and no lookup by edge end. ActionBinding's acceptsEdgeEnd already asks AnimationKey.of(graph, edge, type) for the key at the source or target end, so that lookup has to exist against Document. BendOffset is gaining an isActive() that simply returns isSelected(), and I want AnimationKey to answer the same question the same way. Callers can then treat bends and keys alike, without caring which kind of item they hold.

For the lookup, I fetch the edge's Curve through graph.getEdgeRealizer(edge). Then I reuse the existing snapshotStart or snapshotEnd, picked by the boolean: true means source, false means target, matching the comment in acceptsEdgeEnd. I don't want a second way of finding ports. The result may be null when the end is not bound, and acceptsEdgeEnd already checks for that. A test should check that of returns the start key for source=true, the end key for false, and null for an unbound end. It should also check that isActive always matches isSelected.